When an editor tab is closed, its document's reparse timer keeps running. Each closed editor leaves a live timer thread behind, so threads pile up over a session and can keep the application from exiting. Closing an editor should also end its reparse timer, and stray timers should never hold the application open on their own.

Today `EditorTextComponent.release()` only removes the component as an AWT event listener. The document keeps its `Timer`, which is built with the no-argument constructor, so it runs on a non-daemon thread. That thread lives until `cancel()` is called, and nothing ever calls it. The caret timer in `EditorPanel.caretInTag()` is also a non-daemon `java.util.Timer`. It is cancelled before each new one is made, but the last one created still runs on a non-daemon thread.

I'll have `release()` call `myDocument.timer.cancel()`. I'll also build both timers as daemon timers (`new Timer(true)`), so that any timer still pending can't keep the JVM running. Cancelling alone would fix closed editors, but not the caret timer or editors that stay open when the app quits. I still need to check that nothing schedules on the document timer after `release()`, because a cancelled `Timer` throws `IllegalStateException` on `schedule`. That same behaviour gives a clean test. The existing close-editor test can be extended to check that scheduling a task on `text.myDocument.timer` throws `IllegalStateException` after `closeSelectedEditor()`, next to the check that the toolkit listener is gone.